The completion handler in GameActivity still carries leftover clutter. It keeps a local alias of the activity, used only to fetch localized strings and to call the navigation methods. SendCertificateVK computes a root view that nothing ever reads. These add noise and draw unused-variable warnings. The wanted outcome is that GameActivity reads cleanly and behaves exactly as before. The completion dialog must still show the same localized texts, and its button must still lead to the next game or to the level list.

When ten items are found, the game-screen listener builds the completion dialog and first copies GameActivity.this into a final local, lastIT. That alias serves as the context for Constant.GetLocalization on the "super", "all_found" and "proceed" strings. The button's click handler also uses it to call LoadLevelActivity when next_game is 0, and LoadGameActivity(next_game) otherwise. The alias holds nothing that GameActivity.this does not already give. The inner classes can reach the outer instance directly, and calling the outer methods by plain name resolves to the same object. Separately, SendCertificateVK assigns v.getRootView() to v1 and never reads it, so only the drawing-cache work on the game_head view matters.

I'll drop lastIT, use GameActivity.this where a context is passed, and call LoadLevelActivity and LoadGameActivity unqualified inside the click listener. I'm keeping the explicit GameActivity.this rather than a bare this because we're inside anonymous classes, where this would mean the listener itself. I'll also delete v1. I have to check that the anonymous View.OnClickListener has no methods named LoadLevelActivity or LoadGameActivity, which would shadow the outer ones. I also need to confirm the removed getRootView() call had no side effects worth keeping.

Behaviour should stay the same. The dialog texts come from the same keys and context, and the branch on next_game is unchanged. A quick check should confirm that finishing a level with a following game opens that game, and finishing one with next_game equal to 0 opens the level list. The certificate capture should produce the same bitmap as before.